When unpacking the bundled OTA zip fails partway, with a corrupt zip or a write error, callers are still told it succeeded, so they go on as if the native files are in place. The installed app version should be recorded as unpacked only once an unpack completes without error. A failed unpack should reach the caller's failure callback and be retried on the next launch. A skipped run, where this version is already unpacked, should still report success as it does now.

Right now doInBackground reads the stored version under APP_FIRST and compares it with the package's versionCode. If the stored version is at least as high, it stores the versionCode and skips. Otherwise it runs doUnzip and returns its result. onPostExecute then calls mCallback.onSuccess() for every result. The ZipException and IOException handlers in doUnzip, and the IOException handler in the stream-copy code, only print the stack trace. So a broken unpack ends the same way as a good one. In the code I'm touching, the only write to APP_FIRST is in the skip branch, so a successful unpack probably never records its version here.

The return value is not a usable signal, because 0 already means "skipped", and a partial unpack can return any count. I'll add an mFailed field and set it in each of those catch blocks. onPostExecute can then pick onFailure() or onSuccess(). The Callback interface already has onFailure, which I'm relying on. Reading the field in onPostExecute is fine because AsyncTask makes background writes visible there. After doUnzip, I'll store versionCode under APP_FIRST only when mFailed is false, so a failed unpack runs again next launch. That means lifting versionCode out of the try block. If getPackageInfo throws, versionCode stays 0 and a successful unpack stores 0. That is no worse than today, but it still needs a look.

Tests should cover three cases. A corrupt or unreadable zip must call onFailure and leave APP_FIRST unchanged. A clean unpack must call onSuccess and store the current versionCode. A run where the stored version already matches must skip and still call onSuccess.